The provider that hands out the app-flags singleton and the licence-plate checker no longer builds against the current code. It refers to a module type, a flags field and an oddly named helper that do not match the project. It must compile and wire real dependencies.

Right now `SingletonProvider` has a one-argument constructor typed to `AppModule`. It ignores that argument and only sets `caseIndex` to 0. In `get()`, case 0 reads `AppFlags.INSTANCE`, and the default branch builds a `LicensePlateChecker` from a `DefaultLicensePlateValidator` and an unclear `Fq.h()`. I'm fairly sure these references are why the file fails. `AppFlags` probably exposes its singleton as `instance`. The second collaborator the checker needs is the navigation-controller lookup, which is `NavControllerFinder` in `app.navigation`.

Since the constructor argument is never used, I'll widen it to `Object` rather than recreating a module type just to satisfy a signature. Existing callers keep passing whatever they pass now. I still need to confirm three things: that `AppFlags.instance` is a static field, that `NavControllerFinder` has a no-arg constructor, and that `LicensePlateChecker`'s second parameter accepts it. A test should check three things. Case 0 returns the same non-null `AppFlags.instance`. The provider built with the no-arg constructor yields a `LicensePlateChecker`. Each call to that second provider gives a fresh checker.